Large Excel exports come out wrong. Within one export batch, every request fetches the same page, so a full page's rows repeat until the batch row limit is reached. Each request should fetch the next page, and each batch should start where the previous one ended.

Inside the export loop, the code calls parseArgsValue with splitExportIndex on every iteration, and nothing in the loop advances it. The loop continues while the last result is null or holds exactly DEFAULT_SEARCH_SIZE rows, and while rowIndex is below DEFAULT_DOWN_SIZE. So whenever the first page is full, the same arguments are rebuilt and the same page comes back again and again until the row cap stops it. The output is duplicated data instead of the rest of the data set.

I don't want to mutate splitExportIndex, because it identifies the batch. Instead I'll keep a separate AtomicInteger page counter and pass it to parseArgsValue. That works as long as parseArgsValue reads the value as the page to fetch, which I still need to confirm, including whether pages count from zero or one. The counter starts at splitExportIndex times (DEFAULT_DOWN_SIZE / DEFAULT_SEARCH_SIZE), so batch N picks up exactly where batch N−1 stopped. I increment it right after building the arguments for each call. The integer division assumes DEFAULT_DOWN_SIZE is a multiple of DEFAULT_SEARCH_SIZE. A test should check three things: consecutive calls within a batch request increasing pages, the second batch's first page equals the first batch's page count, and a short final page ends the loop.